Title bar click handlers across many screens compare the action code against bare numbers such as 2, 3 and 4. Readers have to lean on comments to know which button each number means. I want these checks to say which button they mean by name. The exit and close behavior should stay exactly as it is.

In FunnyVoiceActivity the OnTitleBarListener's onClicked calls finishWithResult() when action equals 2. The javadoc on that shared exit path also speaks of "title bar action 2", and a comment says code 2 leaves the same way as the back key. The same literal shows up in MyVoiceActivity, VoiceStoreActivityNew, BaseActivity and others. Some of those handlers also test 3 for the right text and 4 for the right button. Those meanings live only in comments, some in Chinese, so they drift. I will compare against named constants on CommonTitleBar, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. I am not adding a per-activity constant or a local helper, because the codes belong to the title bar widget and every caller needs the same names.

The values must stay the same. I still need to confirm that ACTION_LEFT_BUTTON equals 2, ACTION_RIGHT_TEXT equals 3 and ACTION_RIGHT_BUTTON equals 4, or the screens will stop closing. I will update the javadoc to name the constant. The leftover "Action code 2" inline comment probably needs the same update. A test should check that a left-button click still finishes the screen, and here that it still returns the favorited or purchased result.